The chat message model and the chat repository have had their accessors and methods renamed. The Firebase messaging service that handles incoming chat pushes still calls the old names, so the project no longer builds. The service must be brought in line so that incoming pushes behave as before. Titled pushes keep their title and are saved. Pending messages are stored. Other messages clear their room. Chat notifications keep showing the room name, room image, sender details, message type and notification title. Without this, push handling is broken for every chat message.

Today the service parses the push payload into a MessageHistory with GsonProvider and branches three ways. If there is a notification title, it stores the title with setNotificationMessage and saves through ChatRepository2. If the message is pending send, it calls updateMessageHistory on ChatRepository and then addChatMessage on ChatRepository2. Otherwise it calls deleteMessageHistory and deleteMessagesByRoom for the room. When a notification is later built, it copies fields into a Message using getImage, getSender and getMessageType, and it passes getNotificationTitle to the notification helper.

Those names no longer exist on the reshaped model and repository. The sender is now getFrom. HEMessageNotificationService already switches to getFrom and getType, and ChatRepository itself already reads getFrom on MessageHistory. So the fix here is to follow the same renames rather than add compatibility shims on the model. Shims would leave two names for one field and invite the same drift later.

The mapping I'm applying is as follows. The title setter and getter both become setTitle and getTitle. The room image becomes getRoomImage. The sender becomes getFrom. The message type becomes getType. On ChatRepository, updateMessageHistory becomes saveHistory and deleteMessageHistory becomes deleteMessage. One thing I want to confirm is the old write/read pair. The old code wrote with setNotificationMessage but read with getNotificationTitle, and it looks like they probably meant the same field. With both now on title, the value saved from the push is the one the notification shows. I also need to check that getRoomImage really is the room's picture and not the sender's avatar. ChatRepository uses getFrom().getAvatarUrl() for the user image, so the two are now distinct, and message.setImage should get the room image as before. I should also confirm that saveHistory behaves like updateMessageHistory did (insert or update), not insert only. A pending message may already exist locally.

On edge cases, the sender-detail block's only null check stays the getFrom one, with getRoomType and getStatus dereferenced the same way as before. The existing comment flags that a null there ends in the catch. That is a separate concern from this rename, and I'm not changing its behaviour here.

Beyond this file, every other caller of the old MessageHistory and ChatRepository names has to move too. Some of those are in other files, and the build will surface any that remain. For tests, I'd like one that feeds a titled payload and checks that getTitle returns it and that ChatRepository2 saved it. Another should feed a pending-send payload and check that saveHistory and addChatMessage both run. A non-pending payload should trigger deleteMessage and deleteMessagesByRoom for its room id. A mapping test should build a Message from an individual-room MessageHistory and assert that the user id, names, room image, type and title come through.